On the AiNex control screen, holding a custom action button for about 2.5 seconds opens an edit dialog where the user types an action number. If the number entered is far too large to be an integer (for example "99999999999") and the user confirms, the custom action menu stops working properly or loses its labels. Out-of-range input should simply be refused. The menu should stay usable, and the button should keep its default "custom" label, so a typo cannot break the control screen.

The edit dialog, found in the fragment manager under the tag "InputActionDialog", has a text field `dance_add_action` and a confirm button `dialog_right_btn`. On confirm, the entered text is probably parsed as an int and then stored or used to relabel `bt4`. An eleven-digit number overflows that parse. If nothing catches the failure, the confirm handler aborts halfway, and the menu is left in a broken state or the app crashes. I still need to check the parsing code in the activity or dialog to find exactly where the exception escapes.

The fix belongs where the text is parsed. I would catch the number format failure, or check the range before storing anything, and reject the input so that the saved custom action and the button label stay unchanged. Clamping the value to some maximum would quietly save a number the user never typed, so refusing the input is better. Edge cases to keep in mind are empty input and values that fit in an int but exceed what the robot accepts. What counts as valid there needs a look at how the value is sent in `RunAction`. On a first start the defaults are written as 255.

The test opens the screen and taps `bt_1` to get the menu. It holds `bt4` down and waits until the edit fragment and its view exist. It then enters "99999999999", confirms, idles the looper, and asserts that `bt4` still reads R.string.custom. That checks both that nothing throws and that the label is left alone. A small helper that looks up the DialogFragment by its tag keeps the wait condition readable. The test also needs imports for DialogFragment and TextView.